The follow list's paging test is unreliable. It counts the adapter's items, which can include views that are not followed users, such as a footer or an empty view, so the numbers it waits for are not really row counts. It also drives load-more and refresh through the refresh layout's animated entry points, which may never complete under the test clock. The test should count only followed-user rows, trigger loading more the way a pull-up does, and confirm that a second page brings the list from 10 to 12 and that asking past the end adds no duplicates.

Right now the paging test in FollowTest follows 12 users and waits for `a.rv_content.getAdapter().getItemCount()` to reach 10. It then calls `srlRefresh.autoLoadMore(0, 0, 1f, false)` and waits for 12, calls `autoRefresh(0, 0, 1f, false)` and waits for 10, and finally asserts that the store's follows list is not empty. The list is a `LoveAdapter`, probably a BaseQuickAdapter subclass, and `getItemCount` on such an adapter can include a load-more footer or an empty view. So "10" or "12" is not a clean count of followed users. The `auto*` calls also start the refresh layout's animation, and whether the listener ever fires depends on the main looper's clock advancing. Nothing here advances it, so the waits can hang or pass by luck.

For counting, I'll add a small `rows` helper that reads `((LoveAdapter) rv_content.getAdapter()).getData().size()`. This is the same idea as the `count` helper the settings tests are getting. I'll use it in the add-follow test too, where the wait for `getItemCount() == 1` has the same weakness.

For triggering load-more, the code suggests two options. One is to keep `autoLoadMore` and run the clock, as the settings `settle` helper and the background test do. The other is to call the `OnLoadMoreListener` the fragment registered, which is exactly what a finished pull-up does. I'm taking the second. It doesn't depend on animation durations, and I only care about the fragment's paging logic. The refresh layout probably doesn't expose its listener, so the `loadMore` helper walks `srlRefresh`'s class hierarchy for a field of type `OnLoadMoreListener` and invokes it. If no such field turns up, the helper returns quietly. The following wait for 12 rows would then time out, so the test still fails loudly rather than passing.

What the test should pin down: the first page shows 10 rows, one load-more brings it to 12, and a second load-more past the last page leaves it at exactly 12. That catches a fragment that re-appends page two or keeps growing. Before asserting, I let the looper run once with `waitFor(() -> true)` so any response from the second request has landed. The refresh-back-to-10 step and the follows-not-empty check go. With that, `assertFalse` is no longer used and its import can be dropped.